The bottom-navigation item listener implements an interface called `BottomNavigationView.b_2` through a method `onBottomNavigationItemSelected`. Neither matches the Material library's public API. It should implement the library's real item-selected listener, so the class is readable and compiles against the library as published.

Today `NavigationItemListener` holds a `NavController`. When a bottom-navigation item is selected, it reads the current destination and returns a boolean. A comment says it returns false only when the item id is neither in the graph nor the current destination. The trouble is the interface it claims to implement. `BottomNavigationView.b_2` is an unclear name, and `onBottomNavigationItemSelected` is not the method the Material `BottomNavigationView` calls. So the class cannot be hooked up to the real view through the published API.

I'll switch the class to `BottomNavigationView.OnNavigationItemSelectedListener` and rename the override to `onNavigationItemSelected`. The body and its return rules stay exactly as they are. Callers that register this listener will probably need to use the matching setter, and that still needs a look. A test should check both cases: selecting an item already in the graph navigates and returns true, and an unknown id that is not current returns false.